When a login is cancelled, the login screen clears the stored login flag and cookie. The in-memory login session on the application object may still say the user is logged in, though. A cancelled login should leave the app fully logged out, and the test for this case should check that too.

The cancelled-login test in LoginActivityTest already checks three things: a RESULT_CANCELED result code, PrefsStore.isLogin(app) returning false, and an empty cookie from PrefsStore.getCookie(app). It says nothing about the session state that PcEstimateApplication holds in memory. Other screens probably read isLoginSession() instead of the prefs, so a stale true value could make the app act logged in after a cancel even though nothing is persisted.

I'll add one assertion to that test: cast app to PcEstimateApplication and assert that isLoginSession() is false. That pins down the in-memory state next to the persisted state, so a cancel has to reset both. I still need to check that the cancel path in the login activity really clears the application session and doesn't only touch PrefsStore. If it doesn't, that path needs fixing too. Using an assertion rather than a separate test keeps all the cancel checks together. The cast also needs the PcEstimateApplication import.